The data-access layer's method names don't match what they do: "fetchAllBills" returns the highest patient id with visits, deletePatient and deleteVisit are swapped, and so on. Callers, including the settings screen's lookup of its record id, need accurate names so the code stays understandable and correct.

In Settings, findSettingsRecordId calls dataHelper.fetchAllBills() and reads the "_pid" column from the first row. It returns that value, or null if the cursor is null, empty, or the column is NULL. The Javadoc already says the query returns the highest _pid among patients with visits, so "bills" describes nothing it does. Across DataStore and PRDAP many names have drifted from behaviour in the same way. The delete methods are swapped, fetchAllPhotos computes today's totals, and fetchBillsForPatient serves attachments. I'm renaming the methods in the interface and the implementation together. Each caller gets the same underlying query under a truthful name, so behaviour stays the same.

Here I only switch to fetchLastPatientIdWithVisits and update the Javadoc to match. I keep the null, empty, and NULL-column guards. Other callers, such as Save and CollectionReport, need the same switch, and any remaining uses of the old names still need checking. A swapped delete in particular would silently do the wrong thing if a caller were missed. A test should check that findSettingsRecordId returns the maximum _pid when visits exist and null when there are none.